When the raw data handler sends text that contains a character ISO-8859-1 cannot represent, the default encoder reports an error instead of producing bytes, so sending such text fails. It should instead send a substitute byte and carry on.

The constructor builds `encoder` from `Charset.forName(ISO_8859_1).newEncoder()` with no error actions configured. A fresh CharsetEncoder reports unmappable characters by default. Any char outside Latin-1 therefore makes encoding fail, probably surfacing as an exception or an aborted send. I want the encoder to replace such characters, so I chain `onUnmappableCharacter(CodingErrorAction.REPLACE)` and import `CodingErrorAction`.

The comment says the length checks in send rely on one char mapping to exactly one byte. ISO-8859-1's default replacement is a single byte, so that invariant still holds and I keep the charset rather than switching to something wider. I leave malformed-input handling alone. Lone surrogates may still be reported as malformed rather than unmappable, which is worth checking. A test should send a string with a non-Latin-1 character and assert that the send succeeds and that the output length equals the char count, with the replacement byte in place.